When the start command runs the app and follows its screens, it prints each activity's class, the visible texts of its window and any open dialog, and it saves a PNG of each screen. Toasts never show up in that output. A message the app pops up is lost, for example after a tap or when a sign-in fails, so the printed trace misses what the user would actually read. After each screen, the output should also print the text of a toast that appeared since the previous screen, and the documentation should say so.

The method that shows a screen builds a name from the `shown` counter and the activity's simple name. It prints the class, renders the decor view to a PNG, and then asks ShadowDialog for the latest dialog and prints it if it is showing. Toasts are not windows in the activity's decor view, so the render misses them, and nothing else reports them. Robolectric's ShadowToast does record them, with a running count in shownToastCount() and the text of the latest one in getTextOfLatestToast().

I don't want to print the latest toast on every screen, because the same toast would repeat on each later screen. So I keep a field `toasts` holding the count already reported. When shownToastCount() is greater than that, I store the new count and print the latest toast's text once, next to the dialog output, with the same indentation. If several toasts come between two screens, only the last one is printed. That is acceptable here, because the trace is per screen and the documentation promises "a toast" since the last screen. Checking for a still-visible toast instead would be fragile, since toasts expire on their own and the shadow keeps only the history.

I also update the class KDoc so it mentions the toast line. A test should show a toast, then call the screen display twice and expect the text to appear only once. It should also check that a run with no toast prints no toast line.